The uptime message formats a duration with a date-style pattern that still includes an hour-of-day field. That field is never shown, because the hours are worked out separately as a whole count that can go past 24. The format should yield only minutes and seconds, so the code says plainly what it uses. The output must stay exactly the same in both places where the uptime message is built.

Right now, in both the no-argument branch and the later else branch, the uptime is computed as `on = System.currentTimeMillis() - startTime`. That value goes through a `SimpleDateFormat` with pattern "HH:mm:ss" in GMT and is split on ":". Only `df[1]` and `df[2]` are read, as minutes and seconds. Hours come from `on / 3600000` padded with "%02d", so they are not capped at 24. The `HH` part is therefore dead weight: it is formatted, split off and thrown away. The indices 1 and 2 only make sense once you know an ignored leading field exists, and the comment describing them has to explain that.

I'll change the pattern to "mm:ss" in both places and read minutes from `df[0]` and seconds from `df[1]`. I'll also update the comments to "0 --> m, 1 --> s". The output stays the same because minute-of-hour and second-of-minute come out the same whether or not `HH` is in the pattern. The GMT zone setting still matters, since a zone with a half-hour offset would shift the minutes.

I'm keeping `SimpleDateFormat` rather than computing minutes and seconds arithmetically like the hours, to keep the edit small. In each branch the pattern and the indices must change together, or that branch will read the wrong field or index past the array. A test should check that durations under an hour, exactly 60 minutes, and over 24 hours give the same {h}, {m} and {s} values as before, including zero-padding.